In the article screen, an image attachment row that gets rebound to an image with unknown dimensions (width or height zero or less) keeps showing the previous image and its GIF play button, and tapping it opens the old image. A reused row should instead hide the old image and open nothing, so users never see or open stale content.

In ImageAttachmentViewHolder's bind, when the attachment reports a width or height of zero or less, the code returns early so calculateSize never divides by a zero width. That early return leaves whatever the row last showed in place: the image view stays visible with the previous Glide load, the play button flag and static-image state are untouched, and the URL tag on imageView still points at the old image. A tap probably uses that tag, so it opens the stale picture. Making up a size to render instead would hide the real problem. I'd rather fully reset the row in that branch: set showPlayButton to false, call showStaticImage, clear Glide on imageView, null the glide_image_url_tag, and set the view to GONE.

The test in ArticleFragmentTest should reuse a row that already showed a real image. It rebinds that row's holder with an ImageAttachment that has only an unreachable URL and no size, then checks that both image_view and gif_play are GONE.